The Yes/No wizard panel hardcodes the English words "Yes" and "No" as its radio button labels. The labels should come from shared string values instead, so the wording is defined in one place and can be changed or localized without editing the panel's layout code.

Right now OiYesNoPanel builds its two LWCheckbox radio buttons with the literal strings "Yes" and "No". Both buttons share _radioButtonGroup, with Yes selected at the start. Literals buried in the layout code can't be reused or translated, and they can drift from any other place that shows the same choice. I want the button captions to come from the named values YES_STR and NO_STR. Where those are declared and what they resolve to still needs checking, probably on this class or the OiifpWizPanel base. If anything compares the selected label text against "Yes", it has to use the same constants.

Only the label argument changes. Grouping, which button starts selected, the gridbag constraints and the weighty on the last button stay as they are. The related tidy-up in OiSingleSelectPanel just inlines a temporary Integer and doesn't change behaviour. A test should check that the two buttons show YES_STR and NO_STR, that Yes starts selected, and that selecting No clears Yes.